When a password is pasted into an empty field on the change-password screen (old, new or confirm), the clear button does not appear, because it only shows when the text length is exactly one. It should show whenever the field holds any text, however it got there.

Right now `afterTextChanged` in `PasswordClearButtonWatcher` picks the field by comparing `editText` with each password edit on `activity`. It shows the matching clear button only when `editable.length() == 1` and hides it at length zero. Typing goes through length one, so it works, but a paste or autofill that jumps from empty to two or more characters never reaches that branch. The button stays in its old state, which is GONE for a fresh field. The existing comment even says so.

The fix is to test `length() > 0` in all three branches and keep the `== 0` branch for hiding. Calling setVisibility with the same value on every keystroke is cheap, so I don't need to track the previous length. Other places that set these buttons, such as the clear action itself, probably still need a look.

A test should paste multi-character text into each empty field and expect VISIBLE. It should also clear the field and expect GONE, and check that typing a single character still shows the button.